The Robolectric test helper class can start the app's content, but it gives tour tests nothing for audio or for the sliding menu. Under Robolectric, the device media player has no idea how long the room and substop audio files are, so tests cannot really exercise playback. Tests also have no simple way to pick an entry from an activity's sliding menu. We want support for both, so that the tour screen can get tests covering room navigation, audio playback and menu-driven actions.

Right now TestSupport starts ApplicationStartupService, waits until the splash timeout, and hands back the application. It has nothing for media or menus. In Robolectric, ShadowMediaPlayer only plays a data source after it has been told about it through addMediaInfo. If it has not, a tour activity that prepares a room's audio probably fails or never starts. The upcoming TourTest relies on audio: it asks for the per-room MusicService through the app's audio manager and moves the looper forward by set amounts of time.

For audio, I'll add a helper that takes a mansion position. It walks getRoomList() and registers each room's getAudioPath(), and also every substop's path when getSubstops() is not null, since some rooms have no substops. Each file gets a MediaInfo of 1500 ms with a preparation delay of 0. That is short enough for a test to play a file to the end by idling a known interval. I register every file in one pass before the test, not lazily inside each test, so setUp stays a single call no matter which room a test ends up visiting. The helper depends on the content already being loaded, so callers must run startContent first, and TourTest does so.

For the menu, I'll look up R.id.expandable_list on the given activity and call performItemClick with that position as both position and id. Firing the click directly avoids opening the drawer and going through layout. That requires importing the app's R class together with the data types. Tests should pin down that rooms advance in order and that audio finishes after its 1.5 s length.